Canvas2.drawAt carries its own copy of the clip-and-copy loop for opaque-keyed sprites, separate from the other sprite drawing paths. Duplicated clipping arithmetic drifts and is hard to verify. The transparent draw should go through the shared clipped blit so every sprite path clips the same way. It must still honour the sprite's offsets, skip zero pixels and stay inside the clip rectangle.

Today drawAt adds offsetX/offsetY to the position and works out its own destination and source indices. It trims the top and bottom against clipTop/clipBottom and the left and right against clipLeft/clipRight, adjusting the row steps as it goes. It returns early when nothing is left, then copies every non-zero pixel into target. That is a full private copy of clipping logic that the project probably already performs in a shared clipped-draw routine. I want drawAt to hand the sprite and (x, y) to that routine with zero extra offsets, so there is one place where the bounds and the zero-skip live. The same consolidation fits Drawing, where fillRect now just calls fillRectAlpha at alpha 256. That in turn needs fillRectAlpha to write the colour directly at full alpha rather than blend.

I need to check that the shared routine applies offsetX/offsetY itself. It must treat clipRight/clipBottom as exclusive and skip zero pixels, or drawAt's behaviour changes. Edge cases are sprites hanging off every side of the clip and sprites fully outside it. A test should draw a 3x3 sprite with offsetX 1 into a clip of (1, 1, 4, 4) over a pre-filled raster. It should assert that the clipped-away row, the zero pixel and everything outside the clip keep the fill value, while the other pixels land exactly in place.